The exercise-history charts in the workout activities look up their line, text and circle colours through `androidx.core.content.a_2.c(...)`, an unclear helper that does not match the standard AndroidX API. The concentration-curls screen, like the other exercise screens, should resolve these colours through the standard AndroidX colour lookup. That keeps the chart code readable and consistent with the library, and lets it compile against it.

In the concentration-curls activity, the chart setup builds two `l_2` datasets: one for estimated one rep max and one for total weight lifted. Each gets colours through `F0`, `c0` and `P0`, and every colour comes from `androidx.core.content.a_2.c(this, R.color.X)`. The name `a_2.c` is unclear. The call shape (context plus colour resource id, returning an int) matches `ContextCompat.getColor`, which is the documented AndroidX call for this. So the fix is to call `androidx.core.content.ContextCompat.getColor` with the same arguments. The colours stay the same: colorPrimary and Black for set1, holo_red_dark and Black for set2, and holo_blue_dark and holo_red_dark for `P0`.

This file uses the fully qualified name inline, so I keep that style and add no import. Other activities (woclimbers, wobarbellwalkinglunge, wodips, wohammercurls, wocablefly and more) have the same pattern. Where a file imports `a_2`, the import becomes `ContextCompat`. I am not renaming the chart wrapper types `l_2`/`k_2` or their short method names here; they probably need separate attention. A check should confirm the project builds without any remaining `a_2` reference and that the graphs render with unchanged colours.